Event reminders cannot post their notification because the reminder receiver relies on a helper class that is kept out of the build. Reminders should still show a notification with the event's title, text and optional picture, and tapping it should open the launcher.

ReminderReceiver builds a PendingIntent to LauncherActivity, using eventId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then calls AppUtils2.showNotification with the context, eventId, the reminder channel id and the remaining arguments. AppUtils2 does not belong in the build, so this call cannot stay. I could pull AppUtils2 back into the build, but it bundles much more than notifications. A small helper that uses only the public NotificationCompat calls is cleaner. I'll make its method a @JvmStatic object function with the same parameter order. That way the Java call site only changes its import and class name.

Some edge cases. The helper creates the channel on every call, but Android ignores later sound, vibration and badge changes for a channel id that already exists. A null picture should give a plain title-and-text notification. Other callers of AppUtils2 probably need a look too. A test should check that a broadcast posts a notification with id eventId on the reminder channel, with the launcher content intent and auto-cancel, both with and without a picture.